Many comments, javadocs and assertion messages in the client and its tests end with remarks like "as game3's" or "(game3's)". What "game3" refers to is unclear, and nothing in the project explains it. These tags add noise to failure messages and comments, and they make it look as if behaviour is justified by something outside the code. I want them gone everywhere, so that each message and comment describes only the behaviour itself: the packet, the layout, the rule. Nothing the tests or the client actually do should change.

The bag tests show the pattern well. The class javadoc says the item window shows the server's items "as game3's". Assertion messages read "the bag in the item window, as game3's" and "the figure half its height (25) over the middle, as game3's item view". The element-line message says "from -14's element byte (game3's)", and the javadoc of ringDrawn talks about "-14's byte in game3's shape slot". The same tag appears in the prompt tests, the chat tests and a couple of comments in PacketHandler, such as "(game3's path)" and "(as game3's)". In each case the useful part of the text is already there. The tag only points at a name that is unclear and that the project never defines.

The phrase is dead weight, and a failure message is where it costs most. When "the bag in the item window, as game3's" fails, the reader learns nothing more than "the bag in the item window" would tell them, and may go looking for something to compare against. The references to packets (-14, -124, -51, -54, -17) are different. They name real messages the client handles, so they stay.

I am removing the tag, not rewriting the sentences. The messages are already written in a terse, behaviour-first style, and the conditions they describe are correct. Rewording them all would bury this cleanup under style churn. I also considered keeping the tag and explaining it somewhere. I rejected that, because the tests should stand on their own statement of behaviour.

A few spots need care rather than a blind delete. Where the tag is a trailing clause, as in "..., as game3's", I drop the clause and its comma. Where it sits inside the sentence, the sentence has to stay grammatical. "from -14's element byte (game3's), not its kind's" becomes "from -14's element byte, not its kind's". "as game3's empty box:" in the PromptTest javadoc goes, and the colon stays. "(as game3's, the server says it cannot be)" keeps only the server's reason. In ringDrawn's javadoc, "the shape slot" only made sense alongside the tag, so it becomes just "(-14's byte)". In ChatTest, "all the way, as game3's" ends at "all the way", and in PromptTest "which closes on its X as game3's" ends at "its X". None of the asserted conditions, expected values, tapped coordinates or console commands change. Only string literals and comments do.

Beyond the files I am editing here, other files change as well. PacketHandler has the pendingCells comment and the setTabs comment on the upgrade window. I will search the whole project for "game3" so that no occurrence is left in code, tests or docs. Any hit outside comments and message strings needs a closer look before I touch it.

No new test is needed. The existing tests in BagTest, PromptTest and ChatTest should behave exactly as before, because only message text differs, so the suite should be rerun to confirm nothing was broken by a stray edit near a condition. The check that matters for this task is that a project-wide search for "game3" comes back empty.